The random pick screen is hard to read and is out of step with the rest of the UI code. The clear-error step starts through an opaque helper class, `n_2`, whose name says nothing about what it does. The view model can only be reached through its lazy holder, so every caller has to unwrap and cast it.

The observer classes for these fragments are also moving to a different shape. This screen's observer launch has to follow that, or it stops compiling.

The screen should keep its current behaviour and read plainly, with typed access to its view model.

Today `RandomPick` creates its view model lazily in the constructor and stores the `ViewModelLazy` in a field named `viewModel$delegate`. Nothing in the class hands out a typed `RandomPickViewModel`, so anyone who needs it has to call `getValue()` and cast. In `onViewCreated` the fragment does, among other things, these three:
- It builds a `ClearErrorLambda` and starts it through `FlowExtensionsKt.launch(lifecycleScope, null, 0, new n_2(lifecycleScope, clearError, null), 3)`.
- It sets up the list adapter.
- It launches `new RandomPickObserver(this, null)` on the view lifecycle scope.

The `n_2` class is unclear. From the way it takes the scope and the block, it is probably a wrapper that waits for the STARTED state before running the block. That is exactly what `LifecycleCoroutineScope.launchWhenStarted` already says by name.

For clear-error, I call `lifecycleScope.launchWhenStarted(clearError)` directly on the same view-lifecycle scope. I prefer this over keeping the generic `launch` call with a wrapper, because the lifecycle gate becomes visible at the call site and the unclear import disappears. Before switching, I still need to confirm that `n_2` really only gates on STARTED. If it did more, such as a different dispatcher or start mode, the direct call would quietly change timing. I also need to check that `ClearErrorLambda` fits the block type that `launchWhenStarted` expects.

The observer change comes from the observer classes. `RandomPickObserver` now takes only the fragment and exposes an `observe(Continuation)` method, the same shape that `RandomSolveObserver` and `QuestionSolveObserver` move to. So the launch passes a two-argument lambda that builds the observer and calls `observe` with the continuation. The existing `null, 0, …, 3` arguments to `FlowExtensionsKt.launch` stay as they are, so the default context and start behaviour are unchanged. That needs the `Continuation` import.

For the view model, I rename the field to `viewModel` and add `getViewModel()`, which returns the cast `getValue()`. The lazy is still created once in the constructor with the same store and factory producers. The instance therefore stays scoped to the fragment and survives view re-creation, as the field comment promises. Anything that currently reads `viewModel$delegate` on this class, probably the observer or the clear-error lambda, still needs a look so it compiles against the new name or uses the accessor. The other fragments rename their fields in the opposite direction, to `viewModel$delegate`. I keep this class consistent with its own accessor and do not try to unify them here.

Tests should pin down three things:
- Clear-error runs only once the view lifecycle reaches STARTED, and is cancelled when the view is destroyed.
- `getViewModel()` returns the same instance before and after the view is re-created.
- The observer starts collecting after `onViewCreated`, and stops with the view lifecycle rather than the fragment's.